The shipper publishing test only checks that the gateway logged one more file for the buyer's ASN host (17501, document type 10002). It never checks what was actually sent. If the x12_856 map wrote an empty, malformed or wrong-format file, the test would still pass. I want the test to confirm that the file is X12 and that the 856 it carries has the expected ISA envelope, ST header and BSN segment, plus the item-level HL, LIN and SN1 data for the published shipper. Outbound EDI content is what the buyer actually receives, so it needs real coverage.

Today `asnFilesSent()` counts rows in GW_FILE_LOG for TO_HOST_PROFILE_ID 17501 and GW_DOCUMENT_TYPE_ID 10002. The publish test asserts that this count goes up by one. That proves a file was logged. It says nothing about the format or the content. The count also includes any other format the gateway might log for the same host and document type. So I narrow the query with GW_FILE_FMT_ID = 3, which I take to be the X12 format id. That value still needs checking against the format table. With that filter, the "files + 1" check is about the X12 output specifically.

To check the content I have to read the file the gateway wrote. The gateway exports to an ftp_out directory under GatewayService.ROOT, and that export probably happens asynchronously after the log row appears. So I add a helper that polls the directory every 200 ms for up to 20 seconds. It returns the segments of the first file that contains a given marker text and also contains "IEA*". The IEA check stands in for "the interchange trailer is there, so the file is complete", which guards against reading a half-written file. I read the bytes as ISO-8859-1 so no decoding step can fail, and I split on "~\n" because I expect one segment per line. If nothing matches before the deadline, it throws an AssertionError that names the marker and the directory.

Searching by content rather than by file name or newest file keeps the test robust. Other tests may leave X12 files in ftp_out, and I don't want to rely on file-naming rules. "BSN*00*SH-ASN*" is specific enough to pick out this shipper's ASN.

The assertions pin down the envelope and a representative body. The ISA must start with empty authorization and security qualifiers and the ZZ sender qualifier, and end with U, 00401, control number 000000001, ack 0, usage P and the ">" sub-element separator. The third segment must be exactly ST*856*0001, with the GS in between left unchecked. The fourth must start with the BSN prefix. Then I join the segments on "~" and look for the item-level HL, the LIN with the buyer part A-17001 and PO-17001, and an SN1 with quantity 7. Each assertTrue failure message is the segment or the whole text, so a mismatch shows what was produced. The fixed control number assumes this is the first interchange in the test run, which I should keep in mind if tests are reordered.